The image load listeners in the gallery are written against opaque interface and exception types (`e_2`, `y_2`) with single-letter callbacks `a` and `b`. This makes it hard to tell what they hook into and blocks moving the gallery onto Glide's public API. The double-wallpaper listener should plug directly into Glide's standard request listener for drawables. Its per-mode reactions to failures and successes must stay the same.

Right now DoubleImageCallback implements `e_2`. Its `a(y_2)` runs on failure: mode 0 hides the progress bar, and other modes retry the second image through AnimatePreviewRunnable. Its `b(Object)` runs on success: mode 0 hands off to the deferred progress step, and other modes may start the slide-out. Each outcome is posted to the adapter's main-thread handler. Those types only make sense inside an unclear naming scheme. The other listeners, ThumbnailLoadListener and ImageLoadCallback, are moving to `RequestListener<Drawable>` too, and LoadImageRunnable will pass this class straight to `listener(...)`. So this class has to match that signature.

I'll implement `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Each one forwards to a private helper, `onFailed` or `onReady`, which keeps the existing switch body unchanged. Both return false. Returning true would tell Glide the listener handled the result, and Glide would not set the drawable on the target, so the image would never show. Keeping the mode logic in helpers means the switch bodies need no edits. The body of `onFailed` still needs a check that it compiles now that the exception is a GlideException. A test should confirm that the image still lands in its view after a success, and that mode 0 versus other modes still dispatch to the same runnables on both failure and success.